The notification settings screen does not show what is stored. On opening it, the screen state it is built from stays empty. The near-me and world alert toggles with their selected areas, the daily summary toggle, the alert radius and the measurement unit never appear as they were saved. Users see defaults instead of their own choices. The screen should reflect the stored preferences every time it refreshes.

Today `AlertSettingsViewModel.refresh()` reads `searchRepository.settings` once. From that read it sets a session from the country code and fills `AlertSettingsState` with the three toggles. Nothing builds the screen's own state (NotificationSettingsUiState). The near and world selections, `monitoringRangeKm` and `measurementUnit` are read nowhere. That state is built by `StateUpdateHandler` kind 10, so I give the view model a `ZonedHolder` named `zoned` for it. I run kind 10 at the end of `refresh()`, passing a `LocationUpdate` with every field from the same `prefs` snapshot. Reading once keeps the toggles and the screen state consistent. I keep `state` as it is, because other callers may still read it.

The class also moves from `ViewModel` to `ViewModelBase`, like the onboarding, feedback and settings view models. It gets registered in `ViewModelComponentImpl` with an `AlertPreferences` over the data repository, so the screen can obtain it. A test should store known toggles, selections, radius and unit, call `refresh()`, and check that `zoned` holds exactly those values. A blank country code should still leave `session` null.